Two problems on the expense save screen. On a device set to a comma-decimal language such as German, editing an expense fills the amount and exchange rate as "12,50". Neither the amount watcher nor the server reads that as 12.5, so saving corrupts or rejects the values. Separately, tapping the report row on a cloned expense, which has no report, crashes instead of opening the report picker.

updateCurrency puts the amount into etAmount with String.format(Locale.getDefault(), "%.2f", …) and the exchange rate into etExchangeRate with "%.6f". In German that writes a comma decimal separator. The rest of the app, and probably the server, parse these fields as plain dot-decimal numbers. So the text the code writes itself can't be read back. The fix is to format with Locale.US so the fields always hold "12.50"-style text. I'm leaving the parsing side as it is, because users type dot-decimal into these fields anyway. Only the amount and the rate change. tvCurrency just shows a code.

onReportClick calls expenseDetail.getReport().getReportId() without a null check. A clone is saved without a report, so getReport() is null and the call throws. I'll pass null as report_id when there's no report. SelectReportActivity should probably cope with a null id, but that still needs a look.

Tests should run under the "de" qualifier and check that the amount shows "12.50" and that the saved exchange rate round-trips. A second test should confirm that a clone opens SelectReportActivity.